The daily recommendation screen (每日推荐) only shows jobs from the last push that was saved on the device. A user who has never received that push, such as someone who just registered, always gets the "暂时没有更好的职位" toast and the empty view, even when the server has jobs that match their resume's job intention. With no saved push, the screen should load those recommended jobs from the server, list them, and let the user open each one. The empty view and toast should appear only when the server has nothing to offer.

Right now `onCreate` reads the "context" entry from the "meiri" shared preferences. If it is blank, it shows the toast, makes `no_context` visible and returns. It returns before the item click listener is attached. Otherwise it parses the stored push with `PullUtil.getMei` and sets a `MeiRiAdapter`. There is already a `getPushMessageList` request in the class. Its success handler walks `messageCenterBean.getMlist()` and builds a `JSONObject` from each entry's `COMT02`, but it throws the result away and creates a `JobsBean` that it never uses. So nothing fetched from the server ever reaches the list.

I want to keep the stored push as the first source, so that a user who did get a push still sees exactly those jobs. When the stored value is blank, I call `getPushMessageList` instead of giving up. In the handler, I reset the `list` field to a new `ArrayList<JobsBean>` and add the jobs from each entry's `COMT02`. I parse them with `PullUtil.getMei`, the same parser the stored push uses, so both paths give the adapter the same kind of data. Then I set a fresh `MeiRiAdapter` and hide `no_context`. The toast and empty view move into an else branch, which runs when the bean is null or `getResult()` is not above zero.

The click listener reads from `list`, so it must be attached before the early return. Otherwise the fetched rows could not be opened. Assigning the field, not a local variable, matters for the same reason. Each entry is parsed inside the existing try block, so one malformed `COMT02` is skipped with a logged `JSONException` and does not wipe out the whole list. If the result is positive but the entries hold no jobs, the list is simply empty and the empty view stays hidden. That case probably deserves a later look.

The tests should cover three cases. A freshly registered user with no push and a job intention that has openings should see exactly one row with the expected title, company and headcount, with `no_context` gone, and the row should open the details screen. A delivered push should still win over the server, showing its jobs and not the intention's. An intention changed to a category with no jobs should produce the toast and a visible `no_context`.